The traffic download callbacks and timer tasks now live in their own files outside EventManager, but they no longer build. They call helpers and a Timber log level that don't exist under those names, and they reach EventManager members that other files can't see. They should compile and behave as before.

LiveTrafficImportCallback first checks that the downloaded XML is well formed and returns early if it isn't. It then logs, calls UpdateTaiwanHighwayLevelData through EventManager.naviSession, and deletes the file, because each refresh reuses the same name. It calls EventManager.isXmlFileWellFormed, logs with Timber's .j, which Timber doesn't provide, and reads naviSession, which is private to EventManager. The CCTV and Section callbacks, DownloadCheckTask, CmsLiveDownloadTask and CmsLiveFileCallback have the same kind of drift: checkNetworkAvailable, formatTimeStamp, a property-style isTrafficEnabled, and private flags, downloadTimer and seenTags. I'll point every call at the names EventManager probably exposes now (isXmlWellFormedFromFile, isNetworkAvailable, getTimeStamp, isTrafficEnabled()) and use .d for the debug lines.

For the fields these classes touch, I'll widen private to internal rather than public. That keeps them inside the module without adding wrapper accessors. EventManager's SdkUtil import also needs to give way to the top-level getHighwayInfos and getNextTurnInfo functions.

Behaviour must not change. A malformed live file is skipped with no flag set, the update still runs only for a non-empty name, and the file is still deleted afterwards. A test should check that a malformed file never reaches UpdateTaiwanHighwayLevelData, and that a well-formed one is imported and then removed.